In the EapService binder interface, the argument to loadChallengeResponse carries misleading names. The server side calls it `_srb` and the client proxy calls it `subId`, but it is the challenge string being answered. The names should say "challenge" on both sides so the IPC code reads correctly and nobody passes a subscription ID by mistake.

In the Stub's onTransact handling of TRANSACTION_loadChallengeResponse, one string is read from the parcel into a local `_srb` and passed to this.loadChallengeResponse. The Proxy's loadChallengeResponse takes a parameter named `subId` and writes it after the interface token. Neither name matches what the method does, which is to produce a response to a challenge. `_srb` is unclear, and `subId` suggests a subscription identifier. A maintainer reading the proxy could reasonably pass the wrong value. The wire format is a single writeString/readString pair, so renaming is purely cosmetic and does not change the parcel layout or the transaction code.

I'll rename both to `challenge`, keeping the underscore-prefixed `_challenge` for the Stub local so it matches the existing `_result` and `_data` style. The interface's abstract declaration of loadChallengeResponse probably also names its parameter and should be checked so all three agree. Implementations elsewhere in the project may use their own names, and that still needs a look. No behaviour changes, so existing round-trip tests should pass untouched. A quick test that a challenge string written by the Proxy arrives unchanged at the Stub implementation would confirm this.